The field holding the TaskRunner in PresenterActivity is called `presenter`, and DatabaseFragment calls its equivalent `database`. Neither name says what the object is, which makes the lifecycle code confusing to read. The field should carry one clear, consistent name in both classes, with no change in behaviour.

PresenterActivity keeps a TaskRunner in a private field named `presenter`. It creates the runner in onCreate, returns it from getDatabase, and in onDestroy calls cancelAll and nulls it. DatabaseFragment does the same with a field named `database`. The object is neither a presenter nor a database. It is a task runner, and the odd names make the cancel-and-release logic in onDestroy harder to follow. I'm renaming the field to `taskRunner` in both holders so they read the same.

I'm deliberately keeping getDatabase as it is. It implements DatabaseHolder, and renaming it would ripple into the interface and into every caller, which is a wider change than I want here. The field is private, so the rename is local to each class. Nothing about when the runner exists changes: getDatabase still returns null outside the onCreate/onDestroy span, as the comments say. Other holders probably deserve a quick look for the same naming. A test would only need to confirm that getDatabase is non-null after onCreate and null after onDestroy, the same as before.